Both ViTriHienTaiActivity and the compass screen (LaBanActivity) work out the current position the same way: they check the fine-location permission, then pick the newest last known fix across the enabled providers. The two copies can drift apart. Both screens should get their position from the project's one shared place for this lookup, so they always agree on which fix counts as current.

Right now onCreate in ViTriHienTaiActivity starts with a null Location. If ACCESS_FINE_LOCATION is granted, it asks LocationManager for the enabled providers and keeps whichever getLastKnownLocation result has the latest getTime(). LaBanActivity.startAddressService carries the same loop. The only differences are that it returns early when the permission is missing and again when no fix turns up. I want to call DrawLocationMaps(this).getLocation() instead, which the view package already has for the map drawing. That is better than pulling the loop into yet another helper, because the project would then still have two implementations.

Before relying on it, I need to check that getLocation() does its own permission check and returns null when the permission is denied or no provider has a fix. The existing null branch in tvAddress depends on that to show the "no address" text. LaBanActivity's early return also depends on it, and its doc comment gets updated to say a missing fix or missing permission leaves the address empty. I should also confirm the helper chooses the newest fix the same way. Once the loop is gone, the Manifest, PackageManager, LocationManager, Context and ContextCompat imports are unused. A test should cover three cases: permission denied gives the fallback text, no fix gives the fallback text, and with several providers the newest fix wins.